The adapter behind the common file-size list refers to RecyclerView through names whose meaning is unclear: it extends RecyclerView.e_2, overrides h, i and c, builds holders on RecyclerView.b0_2, and looks up its title view via R.ViewIds. None of these are the standard androidx names, so the class does not read or plug in as a normal RecyclerView adapter. It should use the regular Adapter and ViewHolder API and the usual R.id lookup, with identical behaviour: one row per common file size, each showing its title.

Right now the class extends RecyclerView.e_2. It overrides h to bind a holder at a position, i to inflate common_file_size_single_row and wrap it in a FileSizeViewHolder, and c to return fileSizes.size(). The holder extends RecyclerView.b0_2 and finds its TextView through R.ViewIds.fileSizeTitle. The null checks go through a qualified i1.Intrinsics. The logic is sound, but the names are the problem. The @Override annotations only make sense if the base class really declares those short methods. The androidx RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so code written against the unclear names won't line up with the library. I want the class written in terms the framework actually dispatches to.

The fix is a straight rename to the real API. The base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and h, i and c become onBindViewHolder, onCreateViewHolder and getItemCount. The view lookup becomes R.id.fileSizeTitle, and the calls become plain Intrinsics. The comment that justifies the position bound by pointing at c() should name getItemCount() instead. I could add a thin bridging base class that forwards the standard callbacks to the short names, but that keeps the confusing names alive and adds a layer for no gain. The sibling BitRateOptionAdapter gets the same renaming, so the adapters stay consistent.

A few details need care. The adapter stays the raw, non-generic Adapter. That means onBindViewHolder still receives a RecyclerView.ViewHolder, and the cast to FileSizeViewHolder stays. onCreateViewHolder always returns that holder type, so the cast holds. FileSizeViewHolder remains an inner, non-static class with its own itemView field; I'm leaving that as is. The position bound keeps relying on getItemCount and onBindViewHolder both reading the same fileSizes list. I still need to check that Intrinsics is imported under the new unqualified name, and that R.id.fileSizeTitle exists in the row layout.

A test should pin down three things. getItemCount should equal the size of the list the adapter holds. onCreateViewHolder should return a FileSizeViewHolder whose titleView is non-null after inflating the row layout. onBindViewHolder at a given position should set titleView to that entry's getTitle(). A further check, probably worth having, is that a RecyclerView hosting the adapter actually lays out one row per entry. That confirms the framework is now invoking these methods.